The implementation class for `PrototypeOpsDatabase` no longer matches the Room and androidx.sqlite APIs the project now uses. It runs its schema statements through `SQLite.execSQL(connection, …)` and calls `DBUtil.dropFtsSyncTriggers` before migrations. Those call forms probably no longer resolve, so the data module cannot be built or tested, and the wider data-layer refactor is blocked with it. The class should call the current APIs and compile again. The on-disk schema must stay exactly the same, including table and index definitions, version 1 and both identity hashes, so existing installs open without a migration.

The `PrototypeOpsDatabase_Impl` open delegate builds its schema by passing the connection into `SQLite.execSQL(connection, sql)` for each statement. That covers the four tables, `prototype_ops_records`, `prototype_delivery_events`, `prototype_field_test_events` and `prototype_gateway_batches`, plus their indices and the `room_master_table` bookkeeping rows. `dropAllTables` uses the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Every one of these goes through an object-style entry point: the `androidx.sqlite.SQLite` object and the `androidx.room.util.DBUtil` holder.

The problem is that this call shape does not match the library surface the rest of the data layer now builds against. I expect the statement helper there is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and the FTS trigger cleanup is a top-level function in `androidx.room.util`. That would explain why the old imports break compilation of this class. The change is mechanical. Each statement becomes `connection.execSQL(sql)`. The pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. The imports of `SQLite` and `DBUtil` give way to the extension and the top-level function.

I could instead write a small local shim, an object called `SQLite` that forwards to the extension. That would keep the old call sites untouched. I don't want that: it hides which API is really in use, and it would drift again the next time the library moves. Calling the library's own forms directly is simpler and matches how the other database classes in the module should read. Those classes probably need the same treatment, so I'll look through them for any remaining `SQLite.execSQL` or `DBUtil.` uses before calling this done.

The constraint I care most about is that nothing observable in the schema changes. Every SQL string stays byte-for-byte the same: column types, NOT NULL markers, primary keys, index names and column orders. The delegate still reports version 1. The identity hash `709042dc8ad1b8990418788e96108fed` and the legacy hash `93fb521979d3d3fa10195c8cba11229d` are unchanged, and so is the `room_master_table` insert that writes id 42 with that hash. If any of these moved, Room would treat existing databases as mismatched and either fail to open them or demand a migration. None is warranted, since this is purely a change of call form. The order of statements inside `createAllTables` also stays the same, which matters because each index depends on its table already existing.

There are a few edge cases to consider. `dropAllTables` still uses `IF EXISTS`, so calling it on a partially created database stays harmless. `onPreMigrate` still removes FTS sync triggers before any migration runs, even though this schema has no FTS tables, so the call is effectively a no-op here. `onCreate` and `onPostMigrate` are untouched. The validation logic built on `TableInfo` keeps its import and is not part of this work.

A test should open a fresh in-memory `PrototypeOpsDatabase` and check the following:
- all four tables and all the named indices exist, via `sqlite_master` or `TableInfo`;
- `room_master_table` holds the expected identity hash;
- a database created this way reopens without triggering migration;
- calling `dropAllTables` followed by `createAllTables` succeeds, which covers the drop path.

Beyond that, the main signal is that the module compiles and the existing repository tests that sit on these tables still pass.